The Feature class repeats the same scenario filter in three places: stubResponseMap, scenarioFor and matches. The filter selects the scenarios whose method equals the request's method, ignoring case, and whose path pattern matches the request path's structure. Because the copies are separate, they can drift apart, and then stubbing, example lookup and example validation would disagree about which operations a request belongs to. I want one shared definition of "the operations for this request". The behaviour and the failure messages should stay exactly as they are today.

Today stubResponseMap, scenarioFor and matches each filter `scenarios` with the same predicate. It compares the method case-insensitively and calls `httpRequestPattern.httpPathPattern.matchesStructure` on the path. After that, stubResponseMap keys the results by status, scenarioFor takes the first scenario whose status equals the stub response's, and matches uses the candidate list to tell "no operation" apart from "no response with this status". The predicate is identical in all three, so any fix to one copy has to be made to the others by hand.

I'll pull the predicate into a private helper that takes an HttpRequest and returns the list of matching scenarios. scenarioFor and matches pass `stub.request`, and stubResponseMap passes its request. The helper stays private because nothing outside needs it, and keeping it inside the class avoids growing the public surface. The filter keeps declaration order. That matters because matches reports `candidates.first().path` in its message, and scenarioFor and matches both rely on firstOrNull picking the earliest scenario with the right status. `associate` in stubResponseMap still lets a later scenario with the same status overwrite an earlier one, as it does now.

Nothing else should need to change, because this is purely a refactor. A test should pin down three things. First, a path that matches structurally but differs in values still yields candidates. Second, a lowercase method still matches. Third, matches returns both of its failure messages unchanged: the "No operation" message when nothing matches, and the "has no response with status" message when the operation exists but the status does not. Existing stub tests probably already cover stubResponseMap.